The model classes such as Protocol depend on the internal RPC library's keep annotation, its serializer class and an unclear annotation, `c`, for JSON key mapping. These models should map their snake_case and capitalised wire keys through Gson's standard annotation, so they no longer depend on that library.

Right now Protocol carries `@RpcKeep`, a static `fieldTypeClassRef` holding `e.class` from the RPC serialize package, and `@c(...)` on each field to name its wire key. The static field appears to exist only to keep a reference to `e`. Nothing else in the class uses it. The goal is to drop the RPC library from these models, so I'll swap each `@c` for Gson's `@SerializedName` with exactly the same key strings: "protocol_id", "protocol_url", "protocol_name", "is_signed_protocol" and "protocol_type". I'll also remove `@RpcKeep`, the static reference and the three imports. The field types stay as they are, and isSignedProtocol stays a primitive boolean, so it still reads false when the key is absent.

This has to happen across many model classes at once, including VoiceUploadData, Extra, Choice and SignProtocolRequest. The keys stay case-sensitive, for example "SpeakerId" and "State". Without `@RpcKeep`, shrinker keep rules probably need a look so the annotated fields survive. A test should round-trip Protocol through Gson, check each snake_case key, and confirm a missing is_signed_protocol gives false.